The view-building code for draw video ads is hard to read and review. Its locals have meaningless names such as inflate, inflate2, context2, adView2 and arrayList through arrayList4. Setting the description text goes through needless temporaries. The app-name fallback is a tangle of copies, and one comment about which views get registered for clicks no longer matches the branches. The gdt, tt and plain draw paths should read clearly, with names that say what each list and view is for. Behaviour must stay exactly the same, since these paths control ad click registration and reporting.

Each of the three view builders, the gdt path and the two tt paths, inflates a layout into a local named inflate or inflate2. It wraps that local in a holder, fills in text and icons, builds one or two lists of views, and hands them to bindAdToView or registerViewForInteraction. The inflated view is then either returned or stored in drawView. The logic is sound, but the names hide it. arrayList and arrayList2 in one method and arrayList3 and arrayList4 in another mean nothing. The second tt branch uses context2 and adView2 only because the first branch already took context and adView, although the two branches are separate scopes.

I'll rename along the lines of each SDK's API. The inflated view becomes itemView in all three places. For gdt, the two lists become clickViews and customClickViews, matching what bindAdToView receives. For both tt paths they become clickViews and creativeViews, matching registerViewForInteraction. The list the plain draw path passes empty is declared as ArrayList<View>, and I'll declare it as List<View> like the others. context2, inflate2 and adView2 drop their suffixes, because the branches are siblings and don't overlap.

The description text is set through a MarqueeTextView temporary and a string temporary, then applied with one setText after the if/else. I'll call setText on tv_ad_desc directly in each branch. That removes the only use of MarqueeTextView in this file, so its import goes too. I need to keep the order intact: the scene 1 branch still uses the reward description string, every other scene uses the ad title, and ad_video_time visibility is decided before the text in both paths. The duration check must stay written as !(duration > 0.0). The existing comment relies on that form so that NaN also hides the time label, and rewriting it as duration <= 0.0 would quietly change that.

The app-name fallback in scene 0 copies appName into string and then reassigns it inside nested ifs through an adInfo2 alias. I'll collapse it into one condition: if appName is empty and this.adInfo is not null, take adInfo.appName. Both forms give the same result in every case. A non-empty name is kept. An empty or null name with no adInfo is passed through as it is. An empty name with adInfo present is replaced, even if adInfo.appName is itself null. I'll also drop the adInfo alias in the scene 1 duration check and read this.adInfo directly. It's a plain field read on the same thread, so nothing changes there.

The comment above the gdt bindAdToView call says the first list gets the action view plus layoutAction outside scene 0. Going by the rest of the method, scene 0 probably registers tv_video_ad_action and the other scenes register layoutAction, so it is one or the other, not an addition. Before rewording the comment I'll check the branch structure between the scene 0 block and the bind call. I'll also check that the tt comments still say the second list stays empty, which it does.

Nothing outside this file should need to change: only locals, one import and comments are touched. A test should pin down what each path binds. For gdt, check which views go into each list in scene 0 versus the other scenes, and for app versus non-app ads. For tt, check that the container, the title (only when the interaction type isn't 4) and layoutAction are registered, and that the second list is empty. Also cover the app-name fallback cases, the time-label visibility for a zero, negative or NaN duration, and that the returned or stored view is the same one the holder wraps.